Starting a load through the raw `execute` on `LoadAsyncTask` with a `LoadTask` fails in the background step instead of loading. The task should accept what the raw `execute` hands over and run the load normally, so callers get the result through their callback.

`doInBackground` casts the incoming `Object[]` straight to `LoadTask[]` and passes it to `performLoad`, which only uses the first element. Because the class extends the raw `AsyncTask`, `execute` builds a plain `Object[]` for its varargs. That array's runtime type is `Object[]`, so the cast throws `ClassCastException` even when every element is a `LoadTask`. Changing callers to pass a pre-typed array would leave the trap in place for any other raw call. Making the class generic is possible, but it touches every caller, and those still need a look.

Instead I copy the array into a `LoadTask[]` with `Arrays.copyOf`, using `LoadTask[].class`. A non-`LoadTask` element would still fail, now with `ArrayStoreException`. Null elements copy over unchanged. A test should call the raw `execute` with a single `LoadTask` and wait until its callback reports once.